Tapping a video message in a community chat does nothing, because the activity's video-play handler is empty. Users should be able to watch a shared video: tapping it should open the clip in the device's video player. Without that, video posts are unwatchable inside the app.

Right now playVideo(String mediaPath) in ActivityCommunityMessages has an empty body, so the adapter's tap reaches a dead end. The mediaPath is only a name inside the community media folder, not something a player can open. I plan to resolve it through Firebase storage: GlobalApplication's storage reference, child of CommunityMessageAdapter.getMediaPath(false) plus the name, then getDownloadUrl(). On success I hand the URI to an ACTION_VIEW intent typed "video/mp4" and let the device's player stream it. That is simpler than building in-app playback like the audio path, which the adapter drives with its own player state.

Edge cases: if no activity handles the intent, resolveActivity returns null and I skip startActivity so there is no crash. A failed URL lookup currently does nothing at all, which probably deserves a look later. Alongside this I am fixing the adapter's audio-switch code, which reset the tapped position rather than playingPosition. A test should install a viewer filter for video/mp4 over http and check that tapping a video launches that intent.